The inventory code in BattleParty reads and writes LevelHeader fields under names that have nothing to do with how they are used. The owned stack count is stored in `extraTotal`. The item sub-category filter reads `lives`. The flag that lists a potion-type item even when it would otherwise be hidden is read as `musicEnabled`. Anyone reading the item, equipment and menu code has to work out these meanings again each time, and the same fields are misread in the character panel, the hero's item use and the data loader. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

In BattleParty, getEquips and its sibling load each owned equipment header and stamp `equipCounts[i]` into `extraTotal` before filtering on `slot`. The two item methods stamp `itemCounts[i]` into the same field. They let items of version 0, 1 or 2 through only when allItems is true or `musicEnabled` is set. getItemsOfKind also requires `kind == item.lives`. None of these names fit. `extraTotal` is the owned count, which the panel later draws next to the icon. `lives` is a sub-kind byte taken from the set-1 tail bytes. `musicEnabled` is the first flag of the set-1 potion layout and works here as a listing override. The names are probably leftovers from an older, unrelated use of LevelHeader.

I am renaming the fields on LevelHeader, not adding accessors or wrapper methods, because every caller already touches the fields directly. A second set of names on top would only add to the confusion. The new names are `count`, `subKind` and `notUsable`. From the same layout work, `soundEnabled` becomes `revives`, `loopEnabled` becomes `grantsGrowth`, `friction`/`score`/`bossType` become the icon indices `potionIcon`/`gemIcon`/`missionIcon`, and `bossX` becomes `skillId`. I also update the BattleParty javadoc and inline comments, so they no longer point at the old names.

This is a pure rename, so every use across the project has to move together. That covers CharacterData's load switch and its layout comment, CharacterPanel's icon and count drawing, and Hero.applyItem and the usability check. There are probably other readers I still need to find. Some names are shared between layouts: `gravity`, `sellPrice` and `requiredLevel` also appear in other cases. I must rename only the fields whose meaning I have confirmed, and a search for each old name has to come back empty. Missing one stops the build, which is useful here because it means no reference can be silently left on an old field.

A test should pin down that behaviour is unchanged. getEquips should return only headers whose `slot` is in ids, each carrying its owned count. getItemsOfKind should hide versions 0–2 unless allItems is true or `notUsable` is set, and should match on `subKind`. A dead hero should only accept an item with `revives`.